The stories screen's page fragment no longer builds against the code around it. StoriesFragment still imports the navigation listener from its old package. It still asks StoriesActivity for per-story step positions through a getter that is gone. It still creates each step fragment through a factory call the step classes no longer offer. Until the fragment matches the current APIs, the stories viewer cannot be built or shown. The fragment should keep doing exactly what it does today: remember and restore the step reached in each story, and pick the right step screen for each step type.

StoriesFragment depends on three outside pieces, and all three have moved. The listener it holds and calls to move between stories now lives in the `common` package as StoriesNavigationListener, with goToNextStory and goToPreviousStory. Its own comment says StoriesActivity implements it, so only the import has to change and the listener field stays as it is. The saved step positions now come from StoriesActivity as `pageStates` instead of through getPositionStepMap(). loadSavedPosition and savePosition call get and put with the fragment's position. The resume path reads the position from arguments under "EXTRA_POSITION", falling back to 0. All three places switch to pageStates with the same keys and values. Reading the missing argument as position 0 stays as it is.

For the step screens, the `when` over StepType builds DiscountStepFragment, ProposalStepFragment, ImageFaqStepFragment, TitleFaqStepFragment or TextFaqStepFragment when no child fragment with the tag exists yet. Their newInstance(step) factories are now reached through an object named `companion`. The name is unusual, but I call it as it is rather than add extra static aliases on each step class. The `when` still covers the same five types and nothing else. The lookup by tag through findFragmentByTag runs first, as before, so a restored child fragment is reused rather than created again.

Other callers need a look too. StoryPagerAdapter builds pages with StoriesFragment.newInstance(position, story), so that factory on this fragment must keep its signature. I should also check that pageStates returns an Int for a story that was never saved, since loadSavedPosition returns a non-null Int. A test should pin two things. First, leaving a story mid-way and coming back resumes at the saved step, with the right key used in save and restore. Second, each StepType produces its matching step fragment.